The report screen's presenter names its parameters in a way that no longer matches the contract it implements. In reportContent, eleven String and int arguments carry names like novelId, remark, webUrl and isGirl. In getReport, the pair is token and type. Callers therefore cannot tell which value goes where, and a swapped argument of the same type compiles but fills the wrong field. The presenter should use the same names, in the same order, as the contract and the repository calls.

Today NewReportActivityPresenter.reportContent takes novelId, chapterId, reportContent, remark, phone, repoType, source, webUrl, currentPage, pages and isGirl. It passes them straight on to RetrofitRepository.reportContent in that order. getReport forwards token and type. The contract's Presenter interface is also being brought in line. It now declares reportContent(token, bookId, bookName, chapterId, chapterName, type, comeType, content, uid, roundType, catalogType) and getReport(bookId, uid). The presenter's names should read the same way.

Java matches overrides only by type, so the old names compile fine. They just mislead anyone reading the code or calling it. The type sequence stays the same: five Strings, then two ints, a String, then three ints. That means I only rename the parameters and the values forwarded to the repository. I do not reorder anything. The doc comment on getReport should say "book" rather than "type".

I still need to check the repository's own parameter order. That way the new names describe what actually reaches each field. Call sites in the activity should probably be checked for the same reason. A useful test is to call the presenter with distinct values and confirm that each one lands in the matching repository argument.